The background version check in the local service has stopped compiling. The base framework's response callback now lives in a different package and is generic over the response type. The version helpers in the profession utilities have also been renamed. The hourly check that tells the app whether a newer server version exists needs to work against the current framework again. Separately, each time the service sets up its periodic check it creates a new timer without stopping the old one. The result should be exactly one hourly check at a time.

The service builds a TimerTask that calls checkVersion, then assigns a fresh Timer and schedules the task with both a 60-minute delay and a 60-minute period. If that setup runs again while an earlier Timer is still alive, the old one keeps firing and duplicate version requests stack up. The fix is to cancel any existing timer before replacing it. I'm not nulling the field or guarding the task creation, because reassignment follows right after the cancel.

checkVersion posts to the version URL with a raw ResponseCallback. It receives an Object and casts it to AbsResponse<AppInfo>. The callback now comes from the net.callback package rather than http.callback, and the other presenters being written alongside this use it generically, for example ResponseCallback<AbsResponse<User>>. So I'll parameterize it as ResponseCallback<AbsResponse<AppInfo>> and drop the unchecked cast. Presumably the framework uses the type argument to deserialize, so the generic form is probably needed for parsing too, not only for type safety. I should confirm that against the framework.

The local version now comes from ProfessionUtils.getVersionName, and the comparison uses needUpdate(localVersion, serVersion) instead of isVersionNewer. I need to check that needUpdate keeps the same argument order and meaning: true when the server version is newer. If it is inverted, the "V" + serVersion badge would be saved backwards.

The null, success, data and empty-version guards stay as they are. onError still does nothing. A test should pin down four things: a newer server version saves "V" plus that version; an equal or older one saves an empty string; a failed response leaves the stored value alone; and repeated timer setup leaves only one active schedule.